The game's framework hooks and helpers have names that don't match what they do. The per-frame update and paint callbacks are named like pointer events. The canvas-hidden callback is called `update`. The custom sprite painter is named like a hit handler. The box clip call is named like a fill. This makes the subclass hard to read and easy to break. The names should say what each method does, with no change in behaviour.

In the game subclass, the loop calls `onPointerPressed(int millis)` every frame, and that method runs `RaceScene.update()` once the screen is 20 or higher. `onPointerReleased` runs on drawn frames and calls `RaceScene.paint()`. `update()` is really the hide notification and forwards to `RaceScene.hideNotify()`. `onSpriteHit` is the fallback that `Painter` uses to draw sprite kinds it doesn't handle itself, for example kind 2 boxes. In `paintBox`, when `box.flags[0]` is set, the call to `GameMidlet.fillRect` on the bounds actually restricts the clip to those bounds; nothing gets filled. The names mislead because each one describes an event or action the code doesn't perform. The comment above the hooks already lists them as update, paint, keys and hidden.

I'm renaming rather than adding wrappers, so the old names don't linger. The renames are `onUpdate`, `onPaint`, `onHide`, `paintSprite` and `setClip`. Every caller has to change in step: the base class declarations, the game loop in the screen class, and `Painter`'s default branch. Since the screen loop and `Painter` call these through `GameMidlet.instance`, a base method left under an old name would break the build at its callers. So the check that matters is that update, paint and hide still reach `RaceScene`, and that clipped boxes still clip.